The shared test helper that fakes the back end and signs a user in is named for the leave area, yet the expense list and outwork tests use it too. Its sign-in profile also seems fixed inside the helper, so a test can't say which company settings (workflow flag, multi-currency switch, functional currency) the user logs in with. I want one general-purpose fake-server helper that any area's tests can use, where each test states its login settings. The current leave, approval, outwork and expense scenarios should keep asserting exactly what they do today.

Today every Robolectric test here builds a `LeaveAreaServer` in its `@Before`, calls `signIn()`, stubs endpoints with `reply(path, json)`, and reads what the app sent with `request(path)`. Two static helpers sit beside these: `idle(ms)`, which the tests call in bounded polling loops (up to 200 passes of 25 ms) while they wait for a list or a button bar to fill, and `started(activity)`, which returns the Intent an activity just launched. `LeaveApprovalTest`, `LeaveRequestTest`, `OutworkRequestTest` and `ExpenseDocListTest` all lean on it. Nothing in that API is specific to leave. The name only reflects the leave area, and a reader of the expense tests has to wonder why a leave server is involved.

The second problem is the login. `signIn()` takes no arguments, so whatever user and company flags it returns are probably hard-coded inside the helper. That works while every area wants the same profile. It stops working once a test needs, for example, multi-currency switched on or a different functional currency. The test would have to fork the helper or grow one-off sign-in variants. I would rather have each test pass the login fields it depends on, with the helper supplying the rest.

So I plan a renamed helper, `TestServer`, whose constructor takes the login response body. A static `TestServer.login(...)` builds that body from a fragment of extra fields. The instance method becomes `logIn()`. I'm also renaming the verbs to say what they do. `started` becomes `next`, because it hands back the next Intent the activity started. `request` becomes `take`, because the call takes a recorded request off the server, and a second call for the same path should not see it again. The retry in `LeaveApprovalTest`, which expects two separate `/app/tdl/applv` posts, depends on that. The other options were to keep `LeaveAreaServer` and add an overload of `signIn`, or to subclass it per area. Both keep the misleading name and spread the login knowledge around, so a single neutral class with an explicit login payload seems cleaner.

Every existing caller needs to move over. The four test classes visible to me all need the import, field type, setup and call-site renames, and there are probably more test files still using the old helper that need a look. In each one I'll pass `"wfflag":"0","swmultcurn":"0","funtcurr":"USD"` to `TestServer.login`. These are probably the settings the old helper returned, which would leave behaviour unchanged. I need to check that against the old implementation before deleting it. `@After` teardown has to keep shutting the server down the same way.

There are edge cases worth keeping exact. `take` must still return null after a bounded wait when nothing arrives. `ExpenseDocListTest` asserts no third page is requested, and `LeaveRequestTest` asserts an empty-comment leave is never submitted. `next` must still fail clearly, rather than returning a stale Intent, when no activity was started. `reply` registrations made after `logIn()`, as in `LeaveApprovalTest`, must still take effect. Also, the fragment passed to `login` is spliced into JSON, so a malformed fragment should fail loudly at login, not show up later as an obscure parse error inside the app.

The existing tests are the specification. After the rename they should pass with the same assertions. That covers the submit body fields, `memo`, `reqid` and `type` of `LEAVE` versus `CLEAVE` on approve and reject, `nextapp=E09` after picking an approver, paging via `start`/`limit`, and forms finishing after a save. If I want one direct check of the new flexibility, a small test could log in with a different `funtcurr` and confirm the app reads it back.